The product grid and the favorites list each model a product entry with their own item class, GoodListDataVo and FavoritesDtlVo. Yet both read the same product fields: id, name, price, thumbnail. Having two parallel models for one product means every field change has to be made twice, and the two screens can drift apart. I want both screens to use the shared product-detail item type that already lives under the good/detail package. The grid and favorites list should then look and behave exactly as they do today.

Right now the grid screen builds a BaseListAdapter typed on GoodListDataVo. Its convert method reads getProductName and getSellPrice, and its item-click listener casts adapter.getItem(position) to GoodListDataVo to put getProductId under the "id" key for GoodDetailsActivity. The favorites screen does the same with FavoritesDtlVo. It also reads getThumbPic and getFavId, and uses getFavId in the swipe-menu delete handler.

The fix is to retype both adapters and every cast on GoodDtlDataVo, and to swap the imports. I could keep the old classes and map them into the shared type. That adds conversion code for no gain, because the accessors the screens call are the same names. The catch is that GoodDtlDataVo has to expose every getter these screens use, including getFavId, which is a favorites-only concept. I need to check that it exists, or add it. The list wrappers GoodListVo and FavoritesListVo stay imported. Their element type probably has to become GoodDtlDataVo as well, or the lists handed to the adapters won't type-check. That sits in files I still need to look at.

Edge cases: the grid's placeholder-then-load image logic, and the favorites delete flow that records deletePosition, both depend only on the item's getters, so they should carry over unchanged. A test should pin down that clicking a grid item or a favorite passes the right product id under "id". It should also check that deleting a favorite sends the right favId, and that name and price still bind in each cell.